The KYC fragments reach the hosting activity and the current verification flow through explicit Java-style getter calls, such as getKycActivity() and getFlow(). The rest of the module is moving to Kotlin property access for the same values, so these call sites read inconsistently. They may also stop compiling if the base fragment exposes these values only as properties. The start-verification screen should use the same property-style access as the other fragments. Its behaviour must not change: the link clicks, the camera and microphone permission errors, the continue action and the steps description all work as today.

Today this fragment asks the base fragment for the activity at several points. It does so in the terms and privacy link spans, in the camera check that reports onError(-3), in the microphone check that reports onError(-4) when the flow has voice liveness, and in continueFlow. It asks for the flow in the microphone check and in setUpStepsDescription. Every use is already null-safe through ?. or ?.let. So a missing activity or flow simply does nothing, and a missing flow skips the microphone check and leaves both step groups with their layout visibility.

The need is consistency with how the KYC base fragment's accessors are meant to be read from Kotlin. The base fragment probably exposes these values as properties named kycActivity and flow. I will switch each call to property syntax rather than adding local helper functions that wrap the old getters, because a second name for the same thing is what I want to avoid. The null-safety has to stay exactly as it is. The early returns in the permission check must also stay, so that each tap still reports at most one error. That includes the non-local return from inside flow?.let.

The same sweep touches the other fragments as well. ChooseLanguageFragment gets the same kycActivity and flow change, and ExitFragment, ExitAskReasonFragment and BaseErrorFragment get the kycActivity change. The socket manager's liveEvents and the upload response's isResult get the same property-access treatment. I still need to check for any other caller that uses the old getter form. Tests should pin down a few behaviours. A denied camera permission yields onError(-3) and a false result. A denied microphone with voice liveness yields onError(-4). A null flow skips the microphone check. The spans and continueFlow still reach the activity.